On the "my votes" screen, switching tabs quickly can show the wrong list. A slow response for a tab the user has already left can overwrite or get appended to the new tab's list, or upset its paging. Each tab should show only its own results.

Right now getVoteList fires getAsksListAsync with the current mPageIndex, mPageSize, mUid and mType. When a response arrives, onComplete checks isAdded() and then the result code. It then acts on whatever mPageIndex holds at that moment: page 0 replaces the list and resets the adapter, later pages append. If the user switches tabs while a request is in flight, mType changes, and the old tab's response is applied to the new tab's list and paging. onError calls onVoteListFailed unconditionally, so a stale failure can also disturb the new tab.

I'll capture mType in a final local before the call and drop any response whose captured type no longer equals mType. That check goes next to the isAdded check in onComplete and in front of onVoteListFailed in onError. I still leave super.onError running, since it probably does generic error handling that isn't tab-specific. Cancelling the in-flight request would be cleaner, but I don't know whether AppService supports cancellation, so that would need a look first.

One edge case remains. Switching away and back to the same tab before the old response lands still lets it through, because the type matches again. A test should start a load, change mType, and then deliver success and error results. It should check that the list, adapter and paging are left untouched, and that a same-type response is still applied.